The PDD list screen and the plain secondary screen both have data-binding layouts and binding classes, but the project's binder mapper has no entries for either. Inflating either layout through data binding cannot produce its binding, and looking up their layout tags finds nothing, so neither screen can use its binding. Both layouts need to be known to the mapper in every place it resolves layouts: by layout id, by tag, and when building the binding for a view. The change matters because the screens cannot be brought up with data binding until this is fixed.

Right now `DataBinderMapperImpl` knows 205 layouts. Each one has a private int constant, from `LAYOUT_ACTIVITYERROR` up to `LAYOUT_PERSONALHOMEHEADER = 205`. `INTERNAL_LAYOUT_ID_LOOKUP` maps each `R.layout` id to its constant and is sized with 205. The switch in the binder method checks that the view's tag equals "layout/<name>_0" and then builds the matching `...BindingImpl`. If the tag doesn't match, it throws an `IllegalArgumentException` that names the layout and the tag it received. `InnerLayoutIdLookup.sKeys` is also sized with 205 and maps each tag string back to its `R.layout` id. There is no entry anywhere for `fragment_pdd_list` or `fragment_secondary`, so a lookup for either probably falls through and no binding comes back.

The binding classes `FragmentPddListBindingImpl` and `FragmentSecondaryBindingImpl` need to be wired in at all five points. That means the imports, a constant for each, a put into `INTERNAL_LAYOUT_ID_LOOKUP`, a case in the switch with its tag check and error message, and a put into `sKeys`. If I skip any one of them, the result is a half-working state. For example, the tag would resolve in `getLayoutId` but the switch would never build the binding.

I could append the two constants as 206 and 207 and leave the rest alone. That would keep the edit small. But the whole file is kept in alphabetical order by layout name: constants, lookup puts, switch cases and `sKeys` all follow it. `fragment_pdd_list` sorts just before `fragment_pdd_secondary`, and `fragment_secondary` sorts just before `fragment_secondary_v2`. So I'll put them in place and renumber. `LAYOUT_FRAGMENTPDDLIST` becomes 142, and everything from the old `LAYOUT_FRAGMENTPDDSECONDARY` through `LAYOUT_FRAGMENTSEARCHUSERLIST` moves up by one. `LAYOUT_FRAGMENTSECONDARY` becomes 174, and everything from `LAYOUT_FRAGMENTSECONDARYV2` on moves up by two, ending at `LAYOUT_PERSONALHOMEHEADER = 207`. The constants are private and only serve as switch labels and lookup values, so renumbering changes nothing outside this class. The capacities of the `SparseIntArray` and the `HashMap` both go from 205 to 207 so they still match the real count.

Edge cases: `fragment_secondary` and `fragment_secondary_v2` differ only by a suffix. I need both tags to stay distinct and each case to build its own binding class; a copy-paste slip there would quietly inflate the wrong binding. Both new tags use the `_0` suffix, the same as every other single-configuration layout here. If either layout later gets a qualified variant, the case would need a second tag check. The error messages should name the right layout so a tag mismatch is easy to trace.

Nearby, `SecondaryV2Fragment`'s actions are changing how they reset their lists. They now assign new lists or null instead of clearing the existing ones in place. That is probably because the new secondary fragments end up sharing those list references, and clearing a shared list in place would wipe the other fragment's data. It doesn't touch the mapper, but I still need to check that nothing else holds on to the old list instances and expects them to be cleared.

Tests should inflate `R.layout.fragment_pdd_list` and `R.layout.fragment_secondary` through `DataBindingUtil` and assert the binding types. They should check that `getLayoutId` returns the right ids for "layout/fragment_pdd_list_0" and "layout/fragment_secondary_0". A view with a wrong tag should throw with the layout's name in the message. I also want a regression check on a few renumbered neighbours, such as `fragment_pdd_secondary`, `fragment_secondary_v2` and `personal_home_header`, to confirm they still map to their own bindings.